Lists of Toggle and MultiSelect items are sorted by each item's name, but they should be ordered by the item's property name instead. The sort should follow property names for both kinds of item. Items of any other type should still sort under an empty name.

ItemNameComparator gets a string for each argument and passes both to ComparisonsKt.compareValues. For a Toggle or a MultiSelect it calls getName(). Anything else falls back to an empty string. For the first argument, that fallback is secondName while it still holds "", which is why the first name has to be read before secondName is reassigned. The sort key is the only problem. getName() is probably a display label, not the property identifier, so I will switch all four calls to getPropertyName(). I won't rewrite the branching. The comment about ordering still holds, and the fallback behaviour stays exactly as it is.

A property name might be null. If so, compareValues will order it below non-null names, and that needs a look. A test should use two Toggles whose names and property names sort in opposite orders. It should also cover a Toggle paired with a MultiSelect, and an item of neither type, which must still compare as "".